If the calendar loader first returns no usable calendars and later reloads with real ones, for example after an account is added, the selection screen still acts as if there are no calendars. Confirming should use the user's checked calendar, and should never read a row when nothing is checked.

In onLoadFinished, mNoCalendars becomes true when the data is missing or has no BaseColumns._ID column. Nothing clears it when a later load brings valid data, which then gets merged with the noneCompute row. The flag is sticky, so the confirm path keeps taking the no-calendars route even though a real list is on screen. The fix is to set mNoCalendars to false in the else branch, next to building the MergeCursor, so the flag always matches the newest cursor.

In the confirm handler, the else branch tests pos != ListView.INVALID_POSITION || mNoCalendars. The mNoCalendars part lets the code reach mListAdapter.getItem(pos - 1) with an invalid position, which would look up a bogus row. I'm dropping that part, so the cursor is read only when a real item is checked. The earlier branch that calls mListener.onCalendarSelected() probably still covers the empty case, but that needs a look. A test should load empty data and then valid data, and check that confirming uses the checked calendar.